The end-of-game message the server sends is shown in a yes/no dialog but is not kept, so the end screen cannot show it through the gameplay text the way the logout notice is. Also, text from an earlier session probably lingers after reconnecting. Each session should start with no text, and the end-of-game text should be kept.

Today the Dispatcher's FINISH case reads the string and passes it straight to showDialog, so only LOGOUT stores its text via Logger.connection.setText. I want FINISH to store it the same way and then show the stored text. Building the end screen from the dialog would be a second path for the same data. Connection.connect sets connected to true but leaves text alone, so a stale notice probably survives into the next session. I'll clear text to "" in the same block that sets connected, and update the setText comment and the protocol table to match.

In the tests, I'll assert that Main2.gameplay.getText() is "" once the connection is back, and "Game over" after the end-of-game dialog. In the logout test, the text is now checked by polling with TestServer.until before the dialog is answered, not by a single assert afterwards. That pins down that the text is kept while the notice is up, without racing the dispatcher.